Today the GCM token counts as reported whenever the refresh call finishes without a network error, even if the server answers with an error status. The server then never gets the token and it is never sent again. A rejected report should be retried the next time.

Right now reportGcmToken runs refreshGcmToken(request).execute() and then calls setReportedGcmToken(token) unless an IOException is thrown. Retrofit does not throw on a 4xx or 5xx, so an error response looks like success. The refresh path only sends the token when it differs from getReportedGcmToken(), so a token the server rejected is never sent again. I'll store the token only when the response isSuccessful(). The IOException catch stays as it is. The comment above the token check says the token is stored "after a call without IOException", which is no longer true. I'll reword it to say the token is stored once the server has accepted it.

The test goes in the existing GCM token test, which already checks that a changed token differs from the reported one. I'll point GigatoApplication.serverCall at a Retrofit built from GigatoApplication.retrofit with the base URL moved under "moved/". That probably makes the test server answer with an error status, not fail the connection. Then I start the report, settle, and assert that the reported token is unchanged. After that I restore the original serverCall so the rest of the test still sees a normal report and a deduplicated second one.